When a signed-in user who has no shopping list yet scans a product barcode from the scanner screen, it is unclear whether a list gets created and whether the scanner shows a running total. The wanted behaviour is that the first scan starts a list for that user and the scanner displays the list total, here "$3.99" for the eggs. This flow should be pinned by a regression test so first-time users don't silently lose scans.

The existing tests in ListsCartTest cover scanning and totals for users who already have lists. They sign in through host.launchSignedIn(server), and they check totals like "$22.50" and that items appear in "My list". Nothing covers a user whose first scan has to create a list. I want a test for that path, with a user who already exists on the fake server, jordan.lee@velrivel.test, and who presumably has no lists in the seed data. That seed state is worth a check.

Rather than go through launchSignedIn, I create a session directly with server.state().newSession(null). I attach the user's id and store the token with Preferences.setToken, then start the app with host.launchApp(). This way I control exactly which account is signed in. From there I open "Scan product barcode" through the more menu and scan EGGS_UPC as UPC_A. The assertion pins that the scanner's visible texts include "$3.99", which means a list was started and its total is shown. Only the Preferences import is new.